The error toasts in the card query task and the base transaction request build their "code:message" text through a hand-written StringBuilder chain. This is noisy and hard to read. The text should come from simpler string concatenation, with exactly the same toast message as today.

In CardQueryTask, when ret_code equals "601503", the code shows a short toast. TransRequest.onFailure shows the same kind of toast. Both build the text by wrapping ret_code in String.valueOf, passing it to a StringBuilder, appending ":" and then ret_msg, and calling toString. Plain `ret_code + ":" + ret_msg` produces the same string. Java concatenation turns a null operand into "null", just as String.valueOf and StringBuilder.append do. So even a null ret_code or ret_msg in onFailure gives unchanged output. In CardQueryTask, ret_code cannot be null on that branch, since equals was already called on it.

I am changing only these two toast calls and leaving the surrounding branches, including the timeout PayResult, untouched. Other places in the project may still use the same builder pattern and probably deserve a look. A test could check that onFailure with "E1" and "bad" toasts "E1:bad", and that a null ret_code still gives "null:bad".